The address header pager has two pages, origin and destination, but only the origin field works. On the destination page the autocomplete field shows up with no hint and no icon, gives no suggestions, and does nothing when a suggestion is picked. The adapter's field references can also end up pointing at the hidden field of whichever page was built last, so origin setup and later reads may hit the wrong view. Both pages should work fully, and each reference should always point to the field that is actually visible for its role.

Right now `instantiateItem` assigns both `placesAutocompleteOrigin` and `placesAutocompleteDestiny` from every inflated page, so they always refer to the most recently instantiated page. When page 1 is built after page 0, `placesAutocompleteOrigin` points at page 1's origin view, which is GONE. Then `placeAutocompleteSetupOrigin()` runs for every position and configures whatever the field currently holds. The destination view on page 1 is made visible, but nothing sets its threshold, its item click listener, its hint or its drawable. The hint and icon calls after the switch only touch the origin view, which is hidden on page 1. That is why destination autocomplete is dead.

My fix is to keep the inflated views in locals and assign each field only on the page where it is visible: origin on position 0, destination on position 1. The page 1 branch gets its own setup: threshold 3, `adapterOnClickDestiny` as the item click listener, the destiny hint string, and `mResources[position]` as the drawable. `adapterOnClickDestiny` probably already exists, since nothing else in the file changes, but I should confirm it is initialised before pages are instantiated. I also considered a separate setup method mirroring `placeAutocompleteSetupOrigin`. The setup is short, so I keep it inline. The trailing origin setup call becomes guarded to position 0, so page 1 never reconfigures a hidden field. The shared hint and drawable lines keep running against the local origin view. On page 1 they still set a hint and icon on a hidden view, which is only cosmetic.

The ViewPager may destroy and re-create pages in either order, so a test should instantiate page 1 before page 0 and the reverse. In both orders it should check that `placesAutocompleteOrigin` is page 0's visible field and `placesAutocompleteDestiny` is page 1's visible field. It should also check that the destination field has threshold 3, the destiny hint, and the click listener attached. `mResources` must still have an entry for each position below `getCount()`.